The Assign QA screen, which hands an audit to another auditor, gets its toolbar and message view through ButterKnife field binding. It should find those two views itself, so this screen no longer relies on the binding library. Its behaviour should stay exactly the same.

Right now AssignQAActivity declares two @Bind fields, mToolbar and mTvMessage. It calls ButterKnife.bind(this) right after setContentView with activity_schedules. It then sets mToolbar as the support action bar, turns on the up arrow and hides mTvMessage. Finally it starts AssignQAFragment in the container with the "audit_id" extra. Both fields are only used inside onCreate, so keeping them as fields gains nothing. I'll replace them with direct findViewById calls: cast the toolbar to Toolbar for setSupportActionBar, and set GONE straight on err_text_message. Then I'll drop the TextView and butterknife imports. Whether other screens still use ButterKnife, and so whether the dependency can go entirely, still needs a look.

The lookups have to stay after setContentView. If the layout were missing either id, the screen would fail at startup. With ButterKnife a missing id also probably failed at bind time, so that risk is not new. A Robolectric test should open the activity with an audit_id extra and check three things: err_text_message is GONE, the action bar shows up navigation, and the fragment ends up in the container.